The video downloader's HTTP channel field is named as if it carried voice, even though it is created with the label "Video". The disconnect callback also takes parameters with meaningless names. Both make the class harder to read and could mislead anyone comparing it with the audio downloader. The field and the callback parameters should have names that match their purpose. Behaviour must not change.

In VideoDownloadOfCDN, the HttpChannel field is called voiceChannel but is built with new HttpChannel("Video"). It is the only channel the class uses. It gets the NetworkListener, and download() and stop() drive it. The name probably came from copying an audio downloader, and it invites confusion during debugging. In the same listener, onDisconnect takes (String arg0, long arg1, String arg2). It resets receivePacketNumbers and passes those arguments unchanged to mNetsenserDeleget.onDisconnect. The names tell the reader nothing. I will rename the field to videoChannel and the parameters to ip, port and cause. That reading of the parameters is an inference from the types and the usual disconnect signature, so I want to check it against the NetworkListener declaration before I commit to it.

This is purely a rename. The field is private, and I believe every use sits in the listener assignment, download() and stop(). The compiler will catch any use I miss. Parameter names are not part of the override signature, so the @Override still binds. The forwarding order stays the same, so the delegate gets identical values. I am leaving other odd spellings alone, such as mNetsenserDeleget and setFrameExtratorDelegate. They may be referenced elsewhere, and this change should stay narrow. No new test is needed beyond confirming that the class compiles. Existing download and stop behaviour should be unaffected.